The schedule check in the healthy-time loader is hard to read and easy to misjudge. A variable named after elapsed realtime actually holds the server-synced wall-clock time. The code uses bare numbers for one day in milliseconds and for the calendar's day-of-week field. Loop variables carry meaningless numeric suffixes, and generic names like `list` and `str2` hide what they hold. Some casts add nothing. I want this code to say what it means, so the next person working on scheduling does not misread which clock is used. Behaviour must stay exactly the same.

The method builds a current time from `StartupClock.baseTimeMillis` plus the realtime elapsed since `StartupClock.baseElapsedRealtime`. The comment above it says this keeps device clock changes from moving it. From that value it derives an HHmm integer, the milliseconds into the local day using only the raw zone offset, and `dayStart` as local midnight in epoch seconds. It then checks `config.rules.extraDays` and, failing that, walks `config.rules.weekdays` for a rule matching today's name that does not skip `dayStart`. The logic is fine. The trouble is that the names work against it. The variable holding this synced wall-clock value is called `elapsedRealtime`, which suggests exactly the wrong clock next to a `SystemClock.elapsedRealtime()` call. I will rename it to `now`.

Next come the bare constants. `86400000` is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` expresses that directly with the same long value. `calendar.get(7)` is the day-of-week field, and `Calendar.DAY_OF_WEEK` is the constant that equals 7. Both swaps are value-for-value, so the modulo and the index into the day-name array (`get(...) - 1`) behave exactly as before. Adding the import for `android.text.format.DateUtils` is the only structural addition. I could define a local constant instead, but the platform already names this value, and that is clearer than a private duplicate.

`list` becomes `extraDays` and `str2` becomes `dayName`, which match what they hold and the config fields they come from. The explicit `(List)` casts on `config.rules.extraDays` and `config.rules.weekdays` look redundant. Before dropping them I need to confirm both fields are declared with a `List`-compatible type. `extraDays` is assigned to a raw `List` and `weekdays` just needs `.iterator()`, so any list type works for `extraDays` and any collection type for `weekdays` without a cast. If either is declared more loosely, the cast has to stay. I will leave the `(WeekdayRule)` cast on `iterator.next()` alone, since the iterator stays raw.

In the earlier block, the two interceptor loops use `stateInterceptor2` and `stateInterceptor3`. Each loop variable is scoped to its own for statement, so both can simply be `stateInterceptor` without a clash. The order of calls, with the cache file intercepted first and then the asset, stays unchanged.

I am deliberately not changing semantics here, even where the code invites it. The raw-offset day calculation ignores DST, and the comment says so. Changing that would move `dayStart` and could change which days match, and that belongs in a separate, intentional change. The same applies to the `Locale.getDefault()` formatting and the hardcoded English day-name array compared against `rule.day`. They are left as they are.

Since this is meant to be a pure rename-and-constant change, a test should pin down that the scheduling decision is identical before and after. It should feed fixed base times and elapsed offsets, and a config with start and end times. It should cover a `dayStart` listed in `extraDays`, a weekday rule that matches, and a matching rule whose `skippedDays` contains `dayStart`. It should also include times near local midnight, so the `% DateUtils.DAY_IN_MILLIS` boundary and the day-of-week lookup are both exercised.